The attendance screen collects the present and changed student ids into an unclearly named wrapper type, m.k.c.i_2, with a cryptic a() method. The presenter then has to unwrap it with array() before adding it to the request body. The announcement-sending code passes the same wrapper around. Ids should be carried as plain Gson JSON arrays throughout. The request bodies must stay the same, and the code should be readable and not tied to an obscure helper.

At present, getSelectedItems and getUpdatedItems in AttendanceFragment build an m.k.c.i_2 and call a() on it for each student id. getSelectedItems takes items whose isPresent equals YesNo.YES. getUpdatedItems takes items that have no loaded mark or whose loaded mark differs. The wrapper's only uses seem to be size() and, in MvpPresenter, array() to get a JsonArray for "presentIds" or "changedIds". Replacing it with JsonArray removes that indirection. add(Number) gives the same array of numbers, and size() keeps the empty check in AttendanceActivity working. The filters do not change. The loaded != item.getIsPresent() comparison compares an Integer with an int, which is probably unboxed, and I leave it as it is.

The type appears in signatures across several files, so all callers move together. That means AttendanceActivity's locals, the presenter's markAttendance and updateAttendance, and the SendNoticeTask listener and SendNoticePresenter methods. Other implementors of that listener still need a look. A test should check that the presentIds and changedIds bodies contain exactly the expected ids, and that an empty selection still makes no request.